The cache API calls the saved playback offset an "index" (getIndex, setIndex, setIndexAndStatus), but the stored value is a millisecond-style seek position, not a list index. The naming invites confusion with playlist/track indices. Rename the accessors so callers clearly read and write a playback position.

In AudioCacheMap, getIndex returns CacheItem.position or -1 when the key is missing, setIndex writes position, and setIndexAndStatus writes position and status under the lock and then calls notifyStatus. The field is already named position, and callers pass seek positions, such as seekPosition and getSeekPosition(). Yet the activities also deal with real indices like trackIndex and itemIndex, so "index" is misleading. I'm renaming to getPosition, setPosition and setPositionAndStatus, along with the parameter names. The behaviour stays the same: -1 for unknown keys, the same synchronization, and notifyStatus still runs outside the lock.

Renaming the field to index instead would be worse, because CacheItem and any persisted data probably rely on position. The service wrapper needs the same rename. Its oddly named setIndexStatus becomes setPositionAndStatus to match the map, and probably the AudioCacheManager interface changes too. All activity callers and AudioCacheServiceTest need updating, and the test should still check that 1234 and PAUSED survive a cache switch.